The generated base classes that rebuild domain objects from their beans use throwaway names for related objects. In the quotation class, each loop over child beans calls its element `sd`, and each append-from-bean helper calls its parameter `sd` too. Other base classes use `a`, `aa`, `b`, `bean`, `copyObj` or `ombean` for the same jobs. Readers cannot tell a bean from a rebuilt object, and the names change from file to file. I want consistent, descriptive names for these roles across the base classes, with no change in behaviour.

In the quotation's bean-to-object conversion, nine lists of child beans are read from `dumped`. Each list covers one child kind: register displays, register videos, order videos, price videos, position quotations, history register displays, history register videos, register display processes and register video processes. Each list is null-checked. Every element is passed with the shared `alreadyCreated` map to the child's static create method, and the result goes to a protected `add...FromBean` helper. That helper calls the matching init method, so the collection exists, and then appends to the `coll...` field. In every loop the element is named `sd`, and so is every helper's parameter. The name `sd` says nothing, and in the loops it names a bean while in the helpers it names a domain object. Someone reading both sides sees one name for two different kinds of thing.

The fix is to rename. Every loop variable that holds a child bean becomes `relatedBean`, and every `...FromBean` helper parameter becomes `toAdd`. These two names fit the two roles: the loop walks beans that relate to the parent, and the helper receives the one object it appends. I considered naming each variable after its type, such as `registerVideoBean`. That would make the names differ in every block of a class that is clearly uniform and repeated. One name per role keeps the blocks identical apart from the type, which makes them easier to scan and easier to keep in step with whatever produces them.

The other base classes need the same pass, so the names really are the same everywhere. In the todo-video class, the dump side builds a list named `a`, and the rebuild side iterates `a` with element `aa`. The user sub-type and position classes name the helper parameter `bean`, which is misleading because the argument is a domain object, not a bean. The config class uses `copyObj`. The user-type create method keeps its result in `ombean`. There, the list built on the dump side becomes `relatedBeans`, the create method's result becomes `result`, and the parameters become `toAdd`. The todo-video class also has a Javadoc `@param` tag that names the old parameter `b`, so that tag has to change along with it. I should search the rest of the base classes for similar helpers and loops and rename them the same way.

The edge cases are about scope and clashes. Each rename is local: a loop variable, a method parameter or a local in one method. Nothing public changes, and callers pass these arguments by position, so no other file depends on the names. I do need to check that `relatedBean`, `relatedBeans`, `toAdd` and `result` are not already in use in the enclosing scope. Several of these methods already build a `result`, and a second declaration would not compile. I also keep the existing comments, which explain that the `FromBean` helpers run no query and set no back-reference. Those comments still hold and are the main reason these helpers exist at all.

Behaviour must not change. The null checks on each list stay. So do the order in which the lists are processed, the sharing of the `alreadyCreated` map, and the rule that the bean's modified flags are applied after all the setters.

As for tests, nothing new is needed beyond what already covers the round trip, because this is a pure rename. Still, a test is worth having if none exists. It should build a quotation bean with children in several of the lists, convert it back, and check that each collection holds the expected number of children in order. It should also check that a child bean that refers back to the same parent resolves to the same instance. Compiling the whole project is the real check here, since it catches any missed rename or name clash.